The chart code in StatusFragment is hard to read and maintain because of its local names. There are throwaway variables such as tx, c, range2, dNow and dateEDefault, a property called doingJobs2, a purple palette named as if it held icons, and a range parameter that really holds a start time in epoch millis. There are also leftover colour lookups whose results are thrown away. The fragment should read clearly, so that the date-range filtering and the pie and bar theming can be changed safely. Charts, labels, colours and filtering must behave exactly as they do now.

StatusFragment builds the pie and bar charts for the status screen. groupDoingJobsByCategory keeps the uncategorised "doing" jobs, those with categoryId == -1, in a property named doingJobs2. refreshPieChartForRange later filters that snapshot instead of reloading it. Both refreshPieChartForRange and addPieSlicesInRange take a Long named range and immediately copy it into startDate. Each gets the end bound through a Date named c and builds a LongRange named range2 just to read its last element. None of these names says what the value is, and the doc comments have to explain them. That is a sign the names themselves should change.

My plan is to rename, not restructure. The property becomes uncategorisedDoingJobs, and the doc comment on refreshPieChartForRange that mentions it changes with it. Both range functions take startDate directly, which drops the redundant copy. The end-time Date becomes now, and range2 becomes dateRange. I could go further and drop the LongRange and compare with endDate directly, or share one SimpleDateFormat. Either would change code shape in a change that should be purely behavioural no-ops, so I leave the filter logic as it is: inclusive on both ends, with a null dateEnd skipped.

The theming code has the same problem. tx becomes textColor. Two places call ContextCompat.getColor and discard the result, one for white and one for black, each just before an identical call whose result is used. I remove those calls, assuming getColor is a pure lookup. In addPieEntry, nameTheme becomes sliceName, and pieIconPurple becomes pieColorsPurple to match its sibling palettes. iconJobStatus, which only feeds setHoleColor, becomes holeColor. In getDateOffsetByDays, c becomes offsetCalendar. In updateDateRangeText, dNow becomes now and dateEDefault becomes labelStart, since that is the left side of the displayed range. The Vietnamese inline comment can stay.

Some things need checking beyond this file. doingJobs2 is a public var, so any Java or Kotlin code that uses it, including its getter or setter, has to follow the rename. DateRangeSelectListener calls refreshPieChartForRange and addPieSlicesInRange with positional arguments, so the parameter rename does not affect it. Any Kotlin caller using a named argument range = would break, and I should search for that. In the same pass I replace the literal field 2 in DateRangeSelectListener with Calendar.MONTH and the raw colour int in JobListUpdater with Color.BLUE. I also drop the leftover checkNotNullParameter and the unused local in SpinnerLayoutListener, and reword JobListUpdater comments that refer to single-letter names.

Scoping also needs a look. The new textColor locals sit in separate when-branch blocks or function bodies. I should still confirm none of them collides with a textColor already in the same scope. The local dateEnd inside the forEach still shadows the fragment's dateEnd property, as it did before. The rename neither introduces nor fixes that. updateDateRangeText keeps hiding btnNextDate only on a day-and-month match, and that is untouched.

Since nothing should change in behaviour, tests should pin down current outputs. A deadline of today passes the filter and tomorrow's does not. A start exactly equal to a deadline is included. Uncategorised jobs still produce the no_category slice. A label for "Work" with 3 jobs reads "Work 3", and a 25-character name gives its first 20 characters, "...", then the count. The purple palette is still chosen for ic_new_background_1, ic_backgroud_h17 and ic_background_h8. The 30-day option still goes back one calendar month.